The collage test class sets up a save in two places that have drifted into copies of each other. The save helper and the test that checks earlier collages are kept and no interstitial is shown both forget the FileProvider roots, set the external storage state, grant the read and write storage permissions and open a one-photo collage, each in its own words. A later change to that setup could reach one and miss the other. The class should hold that setup in one place while both tests keep checking exactly what they check now.

Today `save(storageState, root)` runs the whole setup inline. It calls `forgetFileProviderRoots()`, sets the state through `ShadowEnvironment.setExternalStorageState`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and calls `open(0, 0)`. After that it clicks save and expects exactly one JPEG under "Love Collage Photo Frame/LoveGridCollage". `saveKeepsEveryEarlierCollageAndSharesWithoutAnInterstitial` cannot use `save`. It expects 10001 files, not one, and it has to call `AdConfigTest.withoutInterstitial()` before the click. So it repeats the same four setup steps by hand.

I'll split the part before the click into its own private helper that takes the storage state. `save` calls it and then goes on as it does now. The interstitial test calls it with MEDIA_MOUNTED. A flag on `save` to skip the one-file check would tangle two different assertions together, so a separate helper is cleaner. One ordering matters. That test currently sets the storage state before it builds the directory from `Environment.getExternalStorageDirectory()` and fills it with 10000 files. Once the shared setup runs after that, the directory is built first. I still need to confirm that Robolectric's external storage directory does not depend on the state being set. The roots reset and the permission grant don't touch the file system, so the order doesn't matter for them.

The same tidying runs through the other test files. `CreationsTest.tap` becomes public so that `AppStart` can drop its own copy of the touch dispatch. `PhotoFramesTest.pinch` uses one half-width per step. A wallpaper test's imports are sorted. No behaviour should change. The existing tests stay unchanged, with the same file counts and the same share-screen check, and that is what pins this down.